The fragment lifecycle dispatchers in FragmentAspect (attach, create, view created, start, resume, pause, stop, destroy view, destroy, detach, hidden changed, user-visible hint) each hand dispatchEvent an inline lambda. The compiler turns these into unnamed classes, unlike the start-activity intercepts, which already use named types. Each lifecycle event should be a named, stable type with the same shape as the intercepts. FragmentListener should also lose its twelve no-op lifecycle callbacks and keep only its receiver role. The public dispatchOnX signatures and the event each one delivers must stay the same.

Today every dispatchOnX function in FragmentAspect has an expression body that calls dispatchEvent with a trailing lambda, such as `dispatchEvent { onAttach(fragment, context) }`. Each lambda runs against a FragmentListener receiver, and FragmentListener declares twelve open, empty methods that match the events one to one: onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onHiddenChanged and setUserVisibleHint. The lambdas capture the fragment and the extra arguments, which are the Context, the nullable saved Bundle, the View, and the hidden or isVisibleToUser booleans.

The trouble is that each of these lambdas compiles into its own compiler-named class. The two start-activity intercepts already avoid that through InterceptStartActivityLambda and InterceptStartActivityForResultLambda, which are imported from com.ralsavex.base.page.aspect. So the lifecycle path is the odd one out. FragmentListener also carries a Robust ChangeQuickRedirect field, so stable, predictable class names on this path probably matter for patching, though I can't be sure that is the only reason.

I plan to follow the pattern the intercepts already set. I'll add one named type per lifecycle event in com.ralsavex.base.page.aspect. Each type takes the same arguments the lambda used to capture, in the same order, and each dispatchOnX passes a new instance to dispatchEvent. One alternative would be a single generic event class with a tag or an enum. That would force casts and lose the typed parameters, such as the nullable Bundle on create and view created, so one class per event is the cleaner choice. Another alternative would be to keep the lambdas and only rename things, but that would not make the classes named.

The lifecycle methods then come off FragmentListener, leaving just its companion with changeQuickRedirect. That step has consequences I still need to check. dispatchEvent's parameter type has to accept these new objects. It is probably a function type with a FragmentListener receiver, so each new class would implement that and do its dispatch inside invoke. If the methods are no longer on FragmentListener, I need to look at what the new types actually call and where registered listeners now receive these events. Any subclass of FragmentListener that overrides onResume or similar would stop compiling, so every implementer needs a search and an update. The unused Context, Bundle, View and Fragment imports in FragmentListener can be dropped.

For edge cases, the nullable savedInstanceState has to stay nullable on both the create and view-created events. The argument order must also match the old lambda bodies, for example fragment, view, savedInstanceState. The boolean events must pass hidden and isVisibleToUser through unchanged rather than a default value. setUserVisibleHint should keep the same name at the dispatch level even though the framework API behind it is deprecated. The dispatchOnX signatures and return types are whatever dispatchEvent returns, and they should not change, so the aspect weaving that calls them stays valid.

A test should register a listener, call each of the twelve dispatchOnX functions with distinct arguments, and assert that the matching event arrives exactly once with the same fragment, context, view, bundle (including null) and boolean values. It should also assert that no other event fires. A second check should confirm that the intercept dispatch still behaves as before, since it shares dispatchEvent.